Processed-photo entries stored as FeedEntryData need to be turned into FeedEntry rows so the photo pipeline can show them in the feed. The mapping code expects each column under its own descriptive name, and FeedEntryData does not expose its values that way today, so the conversion cannot be written. The wanted outcome is that every column a FeedEntry needs can be read from a FeedEntryData directly.

FeedEntryData keeps its values in fields named after the constructor parameters: uri, timestamp, caption, attachments, title, subtitle, summary, label, tags, count, flag, note and so on. The conversion in JournalMapping reads id, text, instant, values, firstText through fourthText, moreValues, decimalValue, amount, extraText, extraValues, otherValues, fraction and number, in the column order of FeedEntry. I could rename the existing fields, but other code probably still reads uri, timestamp and count, so I add these sixteen as extra final fields and fill them in the constructor from the same arguments: id from uri, text from caption, instant from timestamp, number from num2 (the value count already holds), and so on. Both sets of names then always agree, and nothing that reads the old names breaks. thumbnail, flag and note get no alias because FeedEntry has no column for them.

The nullable handling stays in the mapper. Null lists become wdj.a_2, a null number becomes 0, a null fraction becomes 0.0f and a null text becomes "", while decimalValue and amount pass through as nulls. A test should build a FeedEntryData with every nullable argument null and check those defaults. A second test with every argument set should check that each FeedEntry column matches its parameter, which would catch a swapped assignment such as num against num2.